Steering by tilting the phone jumps around near sideways tilt. The angle rescaling in MainActivity is meant to squeeze 0..3PI/4 onto 0..PI/2 and 3PI/4..PI onto PI/2..PI, with the same on the negative side. Its branch boundaries do not match those ranges, so some tilts fall into the wrong branch and give a motor command that does not fit the tilt. That can turn the robot the wrong way. Continuous rescaling is wanted. There should also be a test that tilt drives the NIBObee only while a race runs, never before, with speeds that match what the robot receives.

In MainActivity, direction comes from atan2(x, y). Four branches then pass it through linearShift. The first branch maps m1/2..PI onto m2/2..PI and the third maps -m1/2..0 onto -m2/2..0. But the tests that pick a branch compare against m2/2 and -m2/2, not m1/2. The comment says 0..3PI/4 goes onto 0..PI/2, so m1/2 is probably 3PI/4 and m2/2 is PI/2. If so, an angle between m2/2 and m1/2 enters the first branch even though it lies below that branch's input range, and linearShift extrapolates it. The result is a jump at the boundary, not a smooth turn. The negative side has the same fault.

The fix is to make each condition test the bound that its own linearShift starts from: compare against m1/2 and -m1/2. I keep the linearShift calls as they are, because their ranges already match the intended mapping, and I update the comment to describe the whole piecewise mapping. I could instead rewrite the rescaling as one formula, but the piecewise form is easy to read, and the only mistake is in the guards.

A unit test of the angle math alone would not show that tilt really reaches the motors. So I test it in MainActivityTest with Robolectric. I register an accelerometer through ShadowSensor and feed events with SensorEventBuilder through a small tilt helper that also idles the looper. Before the race starts, a forward tilt must leave view.speedL at 0 and NSPREG_MOTR untouched. After tapping the centre and idling past the countdown, a straight tilt must give equal positive speeds on both sides, and the bee must get the same value. A hard sideways tilt with a slight y component must make speedR negative. I compare it with NSPREG_MOTR read as a short, because the register holds a negative value as unsigned.

I don't know for sure that this sideways sample lands in the range the old guards got wrong. What the test does pin down is that the motor direction follows the tilt and that the view and the robot agree. The check before the race guards the requirement that tilt only drives during a race.